The section pager misbehaves when its section data changes or is empty. If the new data has fewer sections than the current selection, or has none at all, update fails. After switching sections, the pager can also stay on a stale page instead of starting at the first page. Section switching and data reloads should always give a sensible, consistent view.

At present, setSectionData stores the new array and calls update without checking the index. update then calls section_data.optJSONObject(section_index), which gives null when the index is out of range or the array is empty. The next call, section.optJSONArray("data"), then throws a null pointer exception. So I reset section_index and pager_index to 0 whenever the index falls at or beyond section_data.length(). I also guard update: when section is null, I hide both pager and placeholder and return early.

The toggle listener resets pager_index to 0 and calls update. But the comment in update says the saved page is applied only when the adapter is first attached. So after a later switch the ViewPager probably keeps its old position. I call pager.setCurrentItem(pager_index) there, null-checked. Tests should cover a shrinking array, an empty array, and toggling from page N back to page 0.